The promotion picker on the mobile detail screen only offers "미적용" and a generic "적용", and choosing "적용" has no effect on the bill. Counsellors need to pick one of the promotions the carrier actually lists. The chosen promotion's name and monthly discount should appear on the promotion line and come off the monthly total. Choosing "미적용" should clear the promotion again.

Today PromotionDialog fills its rows with the fixed strings "미적용" and "적용". It tells the listener only whether row 1 was tapped. PromotionListener handles just the not-applied case, by calling clearPromotion; an applied pick changes nothing. On the model side, getAdditionalName and getAdditionalAmount return fields that nothing appears to set. getMonthlyTotal also never subtracts a promotion. So the real need is to carry the picked promotion through to the model. I plan to load the dialog's rows from CAB_PROMOTION_VIEW by the carrier's tk_idx and label each row by its name. The dialog keeps the picked JSONObject, and the listener reads it to call a new DetailModel.setPromotion. That method sets the existing promotion, promotionCode, promotionName and promotionAmount state. I am reusing that promotion state instead of keeping separate additional* fields: clearPromotion already resets it, and the getters can simply return it.

The list stores price as a negative number, so the listener must negate it before storing it as a positive amount. getMonthlyTotal then subtracts promotionAmount inside the existing Math.max(0, …) and the truncation to 10 won.

A Robolectric test should pin down several things on a 갤럭시 S24 / 5GX 프라임 screen. Picking row 1 should show "T 신규가입 요금할인" and "-5,000원" and total 109,670원. Switching to row 2 should replace the promotion and bring the total to 103,670원. Going back to "미적용" should blank the name and restore 114,670원.